The game picker's search screen keeps its search-result adapter in a property typed as InstallViewModel, which is not an adapter type. Search results should go through a real list adapter that shows game rows with a footer, and tapping a game should return it to the calling activity.

Right now SearchGameFragment holds `defaultAdapter` as an `InstallViewModel?`. `getAdapter2` lazily builds an `InstallViewModel(requireContext())` and returns it. The doc comment even has to warn that, despite the type name, this is the search result adapter. A view model type standing in for an adapter is misleading. It probably also fails to match what `BaseListFragment` expects from `getAdapter2`. I'm adding a dedicated `GameListAdapter` built on `ListAdapter<GameEntity>`. It renders game rows plus a footer row, and a click sets `RESULT_OK` with the game as an extra and finishes the host activity, the same way the default suggestions behave.

In the fragment I only retype the property and the override, construct `GameListAdapter` in the lazy branch, and trim the comment. The lazy creation stays, and so does clearing in `resetSearch`. Some things still need a look: any callers that assume the old type, and whether the base class's generic adapter type accepts the override. A test should check three things. An empty list gives zero items with no footer. A non-empty list gives size plus one items with the footer last. Tapping a row returns that game to the caller.